Several fields on the game's core data classes have names that do not match what they hold, and this makes the save/load code and the screens that use them hard to read. A city's treasure count is stored in a field called `troops`. A person's troop strength, stamina, intelligence, experience and two carried items live in fields called `intellect`, `politics`, `luck`, `gold`, `faction` and `province`. A faction's city count is called `level`. The fields should carry names that say what they hold. Save files must stay byte-for-byte compatible, and game behaviour must not change.

The record code packs each person into 11 bytes. The id goes in bytes 0–1. Next comes a two-byte value that the code calls `intellect`. Then one byte each for `politics`, `luck` and `loyalty`, a two-byte `gold` whose high byte uses all 8 bits, and finally single bytes `faction` and `province`. How the rest of the code uses these shows what they really are. The comment on the two-byte value says experience can reach 30000, yet the field is `gold`. GameController caps `luck` at 100 and reports it as 智力 (intelligence). It restores `politics` toward `command` and reports it as 体力 (stamina). It subtracts `intellect` from city soldiers when a general leaves. MenuCanvas indexes `itemDefs` with `faction` and `province`. In the city record, byte 17 is called `troops`, which is probably the treasure count. A faction's `level` is set to 0 and then incremented once for each owned city. A later line marks the faction dead when `level` is 0.

So the problem is naming, not logic. I rename the fields to `troops`, `stamina`, `intelligence`, `experience`, `firstItem` and `secondItem` on Person. City's byte-17 field becomes `treasures`, and Faction's `level` becomes `cityCount`. Person's `command` also reads better as `maxStamina`, given how it is used. I considered only adding comments beside the odd names. That would leave every caller still reading `picked.luck` and `m.gold / 100`, which is exactly the confusion I want gone. The names are used all over, so a rename with no change in behaviour is the honest fix.

The byte layout must not move. In readItem and in the person writer, every renamed field keeps its index and width: troops at 2–3, stamina at 4, intelligence at 5, experience at 7–8 with the `& 0xff` high byte, and items at 9 and 10. The city record keeps byte 17, and readFaction still starts the count at zero. Existing saves then load unchanged. A subtle case is that City has its own `gold` and `troops` while Person has different ones. City's field is renamed as well. I also need to check that nothing else reads City's byte-17 value under its old name.

Other places must change too. MenuCanvas's faction screen shows the city count and the leader's stats. On that screen it also reads `m.charm`, which probably becomes `force`. GameController uses these fields for the city loop, for the training and rest commands, for the pool filter, and in leave and soldier distribution. OptionsSaveTest builds and dumps state. Any other user of Person, City or Faction fields still needs a look, and the compiler will flag every one of them.

The existing save test should keep pinning down the round trip. It moves a dead faction's cities to the player, relocates a general, sets experience to 30000, and sets population and gold to large values. It then checks that the dump after save and load matches the state before saving. Its dump now prints the fields under their new names, in the same order. Experience at 30000 covers the 8-bit high byte. The dead faction also checks that a zero `cityCount` still yields type 0.